The item-click handler that opens detail screens does not line up with the route types the rest of the app uses. Its Jellyfin branches still type the result of AppShellKt.toDetailRoute as FetchBlock and build FetchBlock values by hand, and its Stremio branches build a MeResponse. Neither matches the detail routes that the navigator and the other screens now expect, so the code does not build cleanly. Every click path, whether from Jellyfin items, library items, a series id or a "jellyfin:"/"stremio:" key, should again open the right detail screen with the same arguments as before.

The handler switches on a mode. Modes 1, 3 and 4 take a JellyfinItem, call AppShellKt.toDetailRoute and hold the result in a FetchBlock. Mode 2 wraps a LibraryItem's id and itemType in a MeResponse with false as the third argument. Modes 5 and 6 build FetchBlock(14, id, null, null) from a series id or a library item id. A later branch splits a string key on a separator and does the same for "jellyfin", or builds a MeResponse for "stremio". Every result goes to n6.d0_2.n(navigator, route, null, 6).

The mismatch comes from the type names. toDetailRoute now takes a jellyfin.JellyfinItem and returns a VodDetail. For an "Episode" whose SeriesId is non-null and is rejected by the xc.k_2.A0 check, it returns VodDetail(8, seriesId, SeasonId, Id). Everything else gets VodDetail(14, Id, null, null). The name FetchBlock no longer refers to that route. Elsewhere, player.FetchBlock and app.playback.FetchBlock are treated as absent and their dependent branches in DispatchLambda and DelayedStateUpdate are commented out. ItemEventHandler's server field is already typed VodDetail and reads itemId. So this handler should use VodDetail for the Jellyfin routes, and the Stremio route type that sits beside it, StremioDetail, in place of MeResponse.

I am renaming types only. The arguments stay exactly as they are: tag 14, the id, null, null for the hand-built Jellyfin routes, and id, itemType, false for the Stremio ones. I could instead route modes 5 and 6 and the "jellyfin" branch through toDetailRoute. That would need a JellyfinItem, which those paths do not have; they only carry an id. It would also be a behaviour change, not a type fix. The comments saying that mode 5, mode 6 and the "jellyfin" branch must stay in step, and that the Stremio flag is always false, still hold. I only update the type names inside them.

On edge cases, the key-splitting branch still navigates only when the prefix is exactly "jellyfin" or "stremio". Any other prefix falls through and returns without navigating, and I am not changing that. An episode that toDetailRoute gets without a usable series id still lands on the tag-14 item route. Other call sites that still name FetchBlock or MeResponse as navigation routes probably need the same rename. The navigator's registered destinations also need a look, to confirm they match VodDetail and StremioDetail and not the old names.

A test should feed each mode a sample value and check what reaches the navigator. Modes 1, 3 and 4 with an Episode carrying a series id should produce VodDetail(8, seriesId, seasonId, itemId), and a non-episode item should produce VodDetail(14, id, null, null). Modes 5 and 6 and a "jellyfin:" key should produce VodDetail(14, id, null, null). Mode 2 and a "stremio:" key should produce StremioDetail(id, itemType, false). An unknown prefix should produce no navigation.